The file abstraction's boolean methods do not do what their names say. Checking whether a file exists actually creates directories, asking whether it is a directory deletes it, canRead reports directory-ness, and isSymlink deletes a whole tree. Every caller has to know these hidden meanings, and any natural-looking call can destroy or create files. Each operation should be callable under a name that states what it really does, with behaviour unchanged.

In DatabaseFile the names and bodies are out of step. canRead returns file.isDirectory(), canWrite returns file.canRead(), exists calls file.mkdirs(), isDirectory calls file.delete(), isFile returns file.canWrite(), canExecute returns file.exists(), and isReadOnly returns file.isFile(). isSymlink is a recursive delete that walks children, stops trying after the first failure, and calls isSymlink on each child. delete only returns isFile(), which really means "can write". DropboxFile and the callers in SongFileEditor and FileBrowserPresenter are written against these meanings, so the mismatch runs across the whole VirtualFile interface. Nothing is broken in behaviour. The danger is in reading and writing the code.

I want a pure rename on the interface and not new logic. Each method takes the name of what its body does: isDirectory, canRead, mkdirs, delete, canWrite, exists, deleteRecursively and isFile. The method that returned the write check goes by canCreateFolders, since that is how it is used. canExecute, isSymlink and isReadOnly then go away. Every implementation and caller must move in the same step, including the recursive call inside deleteRecursively, the listing filters, the comparator, the folder creation in SongFileEditor, and the access-denied checks and their comments in FileBrowserPresenter. Other implementers probably exist and still need a look. A test should pin down three things. exists() on a missing path does not create it. isDirectory() leaves the file in place. deleteRecursively() removes children before the parent and returns false after a failed child.